The Khatam-e-Quran home screen does not show what the user watched recently, so a signed-in user cannot pick up where they left off. The home screen should show a "recent" row, with the usual recent and continue labels, filled from the user's watch history. Tapping a card in that row should open the player on that same video, not on an unrelated one.

Right now the home fragment only observes the main video list and calls loadApi(). onCommonCardClicked passes the full videos array along with the tapped card's position in the adapter. The view model already exposes recentVideosLiveData, and the player fragment is going to post history for signed-in users, so this screen only has to render that data. I'll observe recentVideosLiveData with viewLifecycleOwner. When the resource is khatamequranRecentVideos, I find the recentPatch view, bind KhatamQuranRecentVideo to it with the khatam_recent and khatam_continue strings and a copy of the data, then make it visible. The layout probably keeps recentPatch hidden until then, and that needs checking along with the string resources.

The tricky part is the click handler. The recent row probably reports clicks through the same CommonCardCallback, and its position is the index within the recent row, not within videos. Passing that index through would open the wrong video. I could build a separate callback for the recent row, but matching on the card's videourl is simpler and works for both rows. I look up the card with indexOfFirst. If it isn't found (the index is negative), I fall back to the original position so the main list keeps working. A test should tap a recent card whose index differs from its place in the full list and check that the player opens on that video.